The import servlet still depends on the old gantt-specific exception and the old `importFile` entry point on `ProjectImporter`. The rest of the plugin is moving to a general plugin exception and a renamed import method. The servlet needs to follow so the plugin builds again. Users uploading a schedule must still see import errors reported as before.

Right now the servlet builds a `ProjectImporter` for the chosen module. When a file, a file name and a project id are all present, it calls `importFile` with the full parameter list. It catches `GanttImportException` and writes a `{success:false, error: ...}` response with the message escaped through `GanttJson.escapeJs`. `ProjectImporter` now throws `PluginException` for its "noTask" and "wrongFormat" errors. `ExportFileServlet` uses the same type for its "Not supported" errors. So this servlet's import and catch clause point at an exception type the codebase is moving away from, and its `importFile` call probably no longer matches the importer's public method, which I am renaming to `importProject`.

The fix is to switch the import to `PluginException`, catch that type, and call `importProject` with the same arguments in the same order. The guard condition and the error-writing code stay as they are, so the JSON the client sees does not change. I also need to check for anything else that still references `GanttImportException` or `importFile`. A test should pin down that an empty task list from the importer produces `success:false` with the escaped "wrongFormat" text.